The restriction initializer still writes each phase and rate restriction into the repository through explicit setter method calls, one per restriction name. The restriction code around it is moving to idiomatic Kotlin: the permission response's restricted checks become read-only properties, and the restriction record becomes a stored database entity. The mapper should store restrictions through the repository's properties so that it keeps compiling and reads the same way as its neighbours. Routing must not change: each known phase or rate name still lands in the same slot, and unknown names are still skipped quietly.

Right now the mapper switches on restrictionName with a `when`. It compares the name against each `RestrictionType.RestrictedPhaseType` entry's `.name` first, then against each `RestrictionType.RestrictedRateType` entry's `.name`. Each branch calls a setter on `repo`, such as `setPhaseAbroadRestriction(restriction)` or `setDataRateRestriction(restriction)`. Several of these calls are wrapped across three lines only because they are long. After the `when`, the chain completes whether or not a branch matched, so an unrecognised name is dropped without an error.

This is a style migration. The surrounding code is moving to property access. `PermissionsResponse` turns its `isPhase…Restricted()` and `isRate…Restricted()` functions into `val` properties with getters, and `Restriction` becomes a Room entity with defaults on every field. The repository that the mapper writes into probably now exposes each restriction as a mutable property, or at least as a getter and setter pair that Kotlin can reach with property syntax. Either way, the idiomatic call is an assignment such as `repo.phaseAbroadRestriction = restriction`. If the repository has dropped its explicit setter functions, the old calls would no longer compile. That makes this change necessary, not just cosmetic.

I'll keep the `when` exactly as it is and change only the right-hand side of each branch. I could rebuild the dispatch as a map from name to property reference, but that would change how the routing reads and how errors show up, for no gain here. The branch order and the comments about phases being checked before rates stay as they are. The trailing note about silent skipping stays too. Each branch now fits on one line, so the wrapped forms go away.

The edge cases are the ones the code already has. Matching is by exact enum name, so a lowercase or otherwise altered string matches nothing and is skipped. The phase and rate name sets don't seem to overlap, so branch order shouldn't matter in practice, but I'm leaving it untouched anyway. Plain assignment has to behave the same as the old setter. If the repository's property setter persists or emits the value, the mapper inherits that unchanged. I still need to look at the repository to confirm that each property is settable and that its setter does what the old method did. Other callers of the old setter names across the project need a look as well.

A test should feed each of the seven phase names and five rate names in turn. For each one it should check that the restriction ends up in the matching repository property and that no other property is touched. It should also feed an unknown name and check that the operation still completes with nothing stored.